Every screen in the app hardcodes its own copy of the backend service address in each OkGo post call, and the copies have drifted apart. They use different hosts, and at least one uses https where the others use http. So some screens, such as the collection adapter, bill list, withdrawals and photo upload, probably talk to the wrong server or fail outright. I want every request in the home screen and the other screens to go to one consistently configured endpoint, so the address is defined once and can be changed without hunting through the code.

In the home fragment, getPosition, getHomeData and goToCarDetails each pass a literal service URL to OkGo.post. Beside them, the car chooser, collection list and adapter, shared materials, people image, withdrawals and recovery bill screens each carry their own literal. Those literals disagree: several hosts appear, and the bill list uses https. Whichever one matches the real backend, the rest are wrong. That is the actual bug, and duplication is what caused it.

The net package already holds the shared request plumbing: DialogCallback, JsonCallback, FileCallback and CommonResponseBean. So a single constant in HttpURL there, BASE_URL, is the natural home for the address. Every call site then imports it and posts to HttpURL.BASE_URL. I could route all calls through a wrapper method instead, but that would mean reworking callbacks and generics at every site. Swapping the string is the smallest change that removes the drift. The action name, keys and values passed to CreateJsonUtils stay the same at every call site, as do the callbacks. One site, SharedMaterialActivity, calls OkGo.post without a type witness. While I'm there, I'll add the explicit CommonResponseBean<SharedMaterialBean> type so it matches its DialogCallback like the others.

I still need to choose the correct scheme and host for BASE_URL. I also need to check whether http versus https matters for the platform's cleartext policy. Then I'll grep for any remaining HttpService literals in files I haven't touched. A test should pin down that each converted screen issues its request to BASE_URL. A simple check that no hardcoded service URL remains in the source would stop the drift from coming back.